In the label-generation code, some variable and field names do not match what they hold. The writer's template is stored under a name that suggests an anchor point. In the drawing loop, a label element is called as if it were a paint. This misleads anyone reading or changing the rendering and serialization logic. The names should describe their contents, with no change in behaviour.

MappedBitmapWriter takes a LabelTemplate in its constructor but keeps it in a field called anchor. It then reads getAlignment() and getBaseline() from that field when it writes the offset floats after the pixel data. The name suggests a point or coordinate, not the template the constructor takes. In GenerateLabelsService, the second drawing pass fetches each LabelElement from template.getElement(k) and names it stylePaint, right next to a real ElementStyle called style. That makes it easy to confuse the element's geometry, such as getY() and the TextElement alignment, with the paint used to draw it. I will rename the field to template and the loop variable to element, which matches the parameter and the types.

This is a pure rename. The alignment switch, the baseline arithmetic, the float order in the buffer and the drawText/drawLine coordinates all stay as they are. I will check for other uses of anchor in this class and compile, since a missed reference would be a build error rather than a quiet change. Existing rendering or buffer tests should pass unchanged. No new test is needed beyond confirming that the output bytes stay the same.